Nothing checks that the COVID vaccine declaration screen on the requisition management form survives a device rotation. If recreating the activity loses or breaks the vaccine form, users who turn their phone mid-declaration would hit a broken screen. The vaccine declaration should still be shown after a configuration change.

The existing tests in RequisitionManagementTest open a screen through an `open(...)` helper that returns the activity itself. That gives me no handle to trigger a configuration change. For rotation I need the ActivityController. So I click the `matcarViewCovidVaccine` entry on the menu myself and take the next started intent from `shadowOf(menu)`. I build RequisitionManagement from that intent with Robolectric and call `setup()`. That is the same path the menu uses, just without the helper hiding the controller.

The test waits for `spinnerVaccine` to appear, which shows the vaccine form has loaded. It then calls `recreate()` and waits for the spinner again on the new activity instance. What it should pin down is that the vaccine form is rebuilt after the activity is recreated. If it fails, I will probably need to look at how RequisitionManagement restores which declaration it is showing.